The background cache sync task reads `activity.playlist` again and again while it runs. The UI thread can replace that field at any point. When that happens mid-run, the task can end up mixing two playlists. It might check sameness against one playlist, take the size from another, and fetch items from a third. The result is wrong cached or play-state flags, or an index past the end of a shorter list. I want each run to work on one consistent playlist from start to finish, in this task and in the sibling cache refresh tasks.

In `CacheSyncTask`, the background method reads `activity.playlist` afresh in several places. It does so for the null check, the `isSamePlaylist` comparison against the audio service, `size()`, and each `getItem(i)` in both loops. The no-audio-service branch and the final else branch read it the same way. If the UI thread assigns a new playlist between these reads, the loop bound can come from the old list while items come from the new one. `hasItem` can also describe a playlist different from the one being iterated. At best the flags land on the wrong rows. At worst, `getItem(i)` runs past a shorter list. A null swap after the check also looks possible.

The fix is to copy the field into a final local `playlist` once, before the null check. Everything after that uses the local. I prefer this to synchronizing on the activity or making the field volatile. Locking would mean changing every writer on the UI thread. Volatile alone still allows the value to change between reads. A snapshot gives each run one coherent list. If the playlist is replaced during a run, the task simply updates the old object, and presumably a later run picks up the new one. The other fields, `cacheService` and `audioService`, are still read repeatedly. That deserves a look but is not this task. The same pattern exists in `CacheRefreshTask`, `LegacyCacheRefreshTask`, `CacheRefreshTask2` and `CacheSyncTask3`, so they get the identical change.

A test should swap the activity's playlist for a shorter or different one while `doInBackground` is iterating. It should then assert three things: the count and the items come from the original list, no out-of-range access occurs, and `hasItem` matches the iterated list.